The sales invoice form's "new party" action does nothing useful: the function behind it still throws for case 5 (the invoice form's party action). That leaves the form reaching into that function's internals to open the new customer form. Please make this case work, so typing a name and choosing to add a customer routes correctly. The set-aside list of unbuilt cases should then say exactly what is still waiting.

This file holds the StatefulFunction cases set aside until their classes build. Today it still carries case 5 and a header saying the constructors for cases 5 and 6 and cases 1 to 10 of map wait here. The built map throws IllegalArgumentException for all of those. In this set-aside copy, case 5 stores the typed text on SalesInvoiceViewModel.query. It then reads the invoice state and checks whether the invoice is selected. If it is, the text goes to the first consumer. If not, it goes to the second. The state is read as InvoiceUiState, and the local is declared as StateFlowState while being cast to DensityRef.

I am bringing case 5 into the built map. The state is cast to InvoiceCreateUiModel, the name Java reads that type under, and the local is typed as DensityRef so it matches its cast. Once that case is built, it has to leave this file so it does not live in two places. I delete the block and reword the header: what remains is the constructor fixing case 6 and cases 1 to 4 and 6 to 10, with case 5 noted as built. Whatever else the set-aside copy still holds for case 5 probably needs a look so that nothing is left behind.

BodyContent can then call pickParty.map with the counterparty directly and stop digging into its secondaryArg. A test should check that the query is stored first in both branches, and that only the matching consumer receives the text.